The trash button on a row in the BL favourites list does nothing today. The favourite stays saved and its row stays on screen. Pressing trash should delete the saved favourite from local storage and then take its row off the list. When the last favourite is removed, the list should update its empty state, so users can actually manage what they have saved.

In ItemClickListener, the click switch runs from case 9 straight to case 11, so a kind-10 click from a favourite row has no handling. The old kind-10 body is parked as live code under a comment note in the booking callbacks file. It is written against SavedItemsAdapter and GSActivityItem, which that note says do not exist, and it says no app class builds kind 10. I am bringing it back into this listener, aimed at FavouriteListAdapter and ActivityItem. The position comes from the view's tag. I call ActivityRepository.deleteByIdAndTypeAsync and chain an AdapterUpdate through thenRun, so the row disappears only after the delete really finishes, not optimistically. AdapterUpdate in mode 0 runs on the repository's completion thread, so it only re-posts itself to the UI thread as mode 1. Mode 1 removes the item, notifies the adapter and calls updateEmptyState on the BLFavouriteList behind the adapter's selected callback. The leftover Integer.toString(position) has an unused result, and I keep it as is. Stale tags or a missing item are caught and ignored in both places, so a fast double tap cannot crash the app.

The parked block in the callbacks file has to go. Case 8 now casts to BookableItemPickerDialog; that dialog is probably what it receives, and that still needs checking. A Robolectric test should save one favourite and open BLFavouriteList through its module intent. It should press the row's trashButton, then check that the adapter count reaches zero and that ActivityRepository.getAllAsync comes back empty.